On the photo search results screen, offers only appear when the wishlist feature is enabled. With the wishlist turned off, the screen shows the loading indicator and then stays stuck on it. There are related problems too. When a search finds no products, or a product has no offers, the spinner never goes away. When the user switches between detected products quickly, an earlier fetch can finish late and put stale results into the list. Results should load whatever the wishlist setting is, the loading state should always clear, and only the current selection's results should be shown.

Right now `loadInitialOffers` calls `showLoading()` and then calls `showLoadedItems()` only when `wishlistRepository.isWishlistEnabled()` is true. When the wishlist is disabled, nothing hides the loading state again, so the spinner hangs. The wishlist check has nothing to do with loading offers, so I'm dropping it and always calling `showLoadedItems()`. That function does `photoSearchProducts.first()`, which throws on an empty list, so it needs a guard: if the list is empty, hide the loading indicator and return.

`loadOffers` has a similar gap. When `getOffers` returns no ads, `loadedProductsIds` is empty and `fetchProductsFromLoadedIds` gets called. I can't tell from here what that function does with an empty id list. It probably returns early without ever hiding the loading state, so I'll call `hideLoading()` explicitly when the ids are empty.

The stale results problem happens because each `loadOffers` and fetch starts an independent `viewModelScope.launch`. `clearAdapter` empties the list, but a coroutine still running for the previous product keeps adding to it. I'll hold the most recent launch in one `fetchJob` and cancel it in `clearAdapter`. I considered a generation counter checked after each suspend point, but cancelling the job is simpler and fits structured concurrency. Since cancellation can leave `isLoading` stuck at true, `clearAdapter` also resets it to false. Otherwise the paging guard would block the next fetch. Both catch blocks catch `Exception`, and that would swallow `CancellationException`, log it as an error and call `hideLoading()` on behalf of a job that no longer matters. So I'll rethrow it before logging. One job field covers both launch sites because only one chain is active at a time. The offers launch leads into the products launch, and the inner assignment simply replaces the reference.

Tests should check these cases. With the wishlist disabled, offers load and loading ends. With no detected products, loading is hidden and nothing crashes. An empty offers result hides loading. Selecting a second product while the first is still fetching leaves only the second product's items and does not log the cancellation as an error. After such a switch, paging works again because `isLoading` has been reset.